The shared logging helper in the core2016 package is being renamed, and every caller still uses the old AppLog name. The route-building fallback chain and the other call sites across the app need to use the new name so the project builds and logs the same messages.

In RouteBuilder the routing falls back step by step. When the first attempt fails, it reports googleFallbackEvent, then tries tryServer() and reports serverEvent on success. If that also fails, it tries tryOpenStreet() and reports "route_openstreetmaps" or "route_openstreetmaps_fall". Each step sends an analytics event and writes a line through AppLog.log. Once the helper is renamed to Logger, every one of those AppLog.log calls no longer resolves. I point each one at Logger.log and pass the same argument. I keep the analytics calls, the event names and the branch conditions as they are, so the logged text and the control flow stay the same.

This is a pure rename. A compatibility alias would leave two names for one helper, so I am not adding one. RouteBuilder's import of the old class probably needs the same swap; I still need to check that. The other callers need it too: the services, the ad providers, the application class and the file picker. The Kotlin files need an explicit import of ru.obmeto.mocklocations.core2016.Logger. No behaviour changes, so the check that matters is that the whole project compiles with no remaining AppLog references. A test could also confirm that the fallback path still writes the same messages.